Some names in the payment record screen say the opposite of what the code does, and that misleads anyone reading it. The field named for a QR popup actually holds the confirmation popup for deleting a payment record. The flag on the payment-method chooser is named as if true means the QR code path, but true opens the scan flow and false opens the QR payment dialog. I want names that match what each thing does, so the next person does not wire the wrong button or popup. Behaviour must not change. The diary editing screen has similar misleading names.

In this activity, `qrPopup` is a `ConfirmPopup2` created in `initView` with the activity as its listener. It is shown with `showFireMessage(3)` when the user asks to delete a record. It is dismissed once the delete request succeeds and the list has been updated. Nothing about it relates to QR codes. In `choosePaymentMethod(boolean isQrCode)`, the doc comment says `mScanCode` passes true and opens `ChoosePaymentMethodActivity` with the order, and `rlQrCode` passes false and opens the QR payment dialog. So the parameter name says the reverse of what it controls. Both names are wrong, and the code is correct only by accident of how the callers pass the flag.

I am renaming and not restructuring. I could split `choosePaymentMethod` into two methods, one per button, which the two callers seem to invite. That would change call sites and the method's shape, though, and the goal here is clarity with no behaviour change. So I rename the field to `deletePopup` and the parameter to `scan`, which reads correctly against the existing comment. Every use of the field has to follow: the null-checked show, the dismiss after a successful delete, and the creation in `initView`. The `onClick` handler, which checks which view was clicked before starting the delete, probably references the popup too and still needs a look. The compiler will flag any reference I miss.

The same cleanup applies to the diary editor. There, `pictureMenuPopup` is really an `ImagePreviewDialog` and becomes `previewDialog`. The `where` argument of `onItemMove` becomes `action`, with its doc comment updated to match, and `sheet_O` becomes `sheet`. A test should pin down that behaviour is unchanged. The scan button should still open `ChoosePaymentMethodActivity` with the order. The QR button should still open the QR dialog. Delete should still show the confirm popup and dismiss it after success.